When a Lua script calls the same Java-backed function more than once, such as `gps.getGpsLocation`, later calls can end up seeing the arguments from an earlier call instead of their own. Each invocation must read the arguments it was actually given. Otherwise scripts that call a function repeatedly with different inputs get wrong results.

A JNLuaFunc such as GetGpsLocation is a single instance that is registered once with the LuaState and reused on every call from Lua. Its argument accessors probably depend on state captured during an earlier invocation, such as a cached argument list or a reference that is filled once and never refreshed. That would make the second call see the first call's values. I need to check how JNLuaFunc stores its arguments and make sure that state is reset or rebuilt at the start of every invoke. Creating a fresh function object per call is not an option, because the same instance stays registered in Lua.

The test should not go through Launcher and a script file. It should build a bare LuaState, register GetGpsLocation under "gps", and run one chunk that calls it twice, with 'first' and then 'second'. It then asserts that argumentAt(0) returns "second". Calling the function twice within one chunk is what exposes stale caching, and reading the value afterwards shows which call's arguments the instance kept. GetGpsLocation has to tolerate being called this way in the test environment, which I still need to confirm.